The members-injector classes, including the one for ThemedImageButton, declare themselves as implementing an unclear type, `a_2`, and their `create` factories return that type. They should implement Dagger's MembersInjector contract instead, so that these injectors plug into the dependency graph like any standard Dagger injector.

Today ThemedImageButton_MembersInjector implements `a_2<ThemedImageButton>`, and its static `create(Provider<ThemeFactory>)` returns `a_2<ThemedImageButton>`. The name `a_2` is unclear, and nothing about it ties the class to Dagger's `MembersInjector`, which is the type injection code expects. The constructor and the stored `themeFactoryProvider` field are fine. Only the declared interface and the return type of `create` need to change. I replace `a_2` with `MembersInjector<ThemedImageButton>` in both places. I considered keeping `a_2` as an alias, but Java has no type aliases, so a wrapper or subinterface would only add a layer of indirection for no gain.

The same substitution is needed in the sibling injectors: ThemedListView, ThemedImageView, ThemedSwitch, ThemedLinearLayout, ThemedTabLayout, ThemedProgressbar, ThemedRadioButton, ErrorViewModel, VersionHandler and XtremePushBootstrap. It probably applies to more injectors elsewhere as well. I still need to check that this file imports `dagger.MembersInjector`, and that its `injectMembers` method matches the interface signature. A compile of the module, plus a test that `create(...)` yields a `MembersInjector` which sets `themeFactory` from the provider, pins the behaviour down.